The exchange-rate models, one holding BigDecimal rates and one holding Float rates, name each rate property with a lowercase first letter followed by capitals, such as cNYTWD or mYRCNY. The purchase screens read these rates in different styles, including Java-style getters and all-lowercase names, so the accessors no longer line up with what callers use. Each rate should be reachable under one predictable name that matches its JSON key without the underscore (MYRCNY, HKDCNY and so on). The JSON mapping must stay the same, so currency prices on the Plus purchase and coupon screens keep computing correctly.

Each property in RateArr carries a @SerializedName with the server key, for example "CNY_TWD" or "MYR_CNY". Each defaults to BigDecimal.ZERO. RateBean has the same pattern with nullable Floats defaulting to 0f. The Kotlin names are odd mixed-case forms like cNYTWD and hKDCNY. The callers do not agree on how to reach them. PlusPurchaseFragment calls it.getMYRCNY() and similar. BuyCouponFragment reads rates.myrcny, which looks like a synthetic property derived from a Java getter. So the code that fills the currency map in both fragments probably expects a different shape of rate object than these Kotlin classes now give.

I want one naming rule: the JSON key with the underscore dropped, all upper case. That means CNYTWD, USDCNY, MXNCNY and so on in RateArr, and the same rule for every field in RateBean, including KHRCNY and BNDCNY. Both fragments should then read it.MYRCNY or rates.MYRCNY directly. I could leave the models alone and only adjust the callers to the current names. But cNYTWD is hard to read, and it invites the same mismatch again. The uppercase form states the currency pair plainly.

The @SerializedName annotations stay as they are, so Gson mapping from the server is unaffected by the rename. Java code that calls the generated getters still needs a check; I expect an uppercase-first property to expose getMYRCNY() to Java. In PlusPurchaseFragment, AppModel.initRate also becomes an explicit AppModel.getInitRate() call, since that accessor's form is changing alongside. In BuyCouponFragment I copy obj.pay_sort into a local before the null-and-empty check. The smart cast then holds, and the list added to pay_sort is the one that was checked. Other readers of these properties elsewhere in the project still need a search so that nothing keeps the old names.

A test should deserialize a sample rate JSON into RateArr and RateBean and assert that each uppercase property holds the right value. It should also check that an absent key leaves the default (ZERO or 0f), which I expect to hold because every parameter has a default. A second check should confirm that setCurrencyAmount in both fragments fills the MYR, SGD, USD, THB, TWD, HKD, VND, IDR, PHP, BUK, LAK and BRL entries from the matching rates.